The news list screen for the car display passes bare integers wherever it sets an error label text, reports its HMI state id, or caps how many news items it shows. Nobody can tell from the code which message or screen a value like 38 or 66 means, so reviewing or changing them is error-prone. The wanted outcome is that every one of these values reads by name, using the named text and component ids we already keep for the car HMI, and a shared named limit for the displayed item count. Runtime behaviour stays the same.

In NewsItemListCarActivity, mErrorLabel.setText gets raw numbers. 38 is used both when reception fails and when a download fails with no earlier items. 6 is used for server errors per HttpStatusCodeClass.isServerError. 36 is used when older items are still on screen, and 37 when there are no feeds at all. getStateId returns 66. The list built from newsFeed.getNewsItems is cut with Math.min against a literal 50, and a comment says so. The values work, but their meaning lives only in people's heads. That makes a wrong id easy to miss.

The CarR class we already import holds named ids under CarR.Text and CarR.Components. So I map each literal to its named entry. 38 becomes SID_SERVICES_RHMI_NEWS_ERROR_RECEPTION, 6 becomes ..._ERROR_SERVER, 36 becomes ..._ERROR_LAST_RSS_FEEDS, and 37 becomes ..._ERROR_NO_RSS_FEEDS. The state id becomes HST_MAIN_RHMI_NEWS. For the item cap I use MAX_NUMBER_OF_DISPLAYED_NEWS_ITEMS from the news package's Constants class, which means adding one import. I choose a shared constant over a private field in this activity because the limit is a product rule, not a detail of one screen. The "at most 50" comment now repeats the value, and I should check it still matches the constant.

The sibling activities need the same treatment so the flow stays consistent. NewsFeedListCarActivity's 67 becomes HST_RHMI_NEWS_SOURCES, and NewsItemDetailCarActivity's 68 becomes HST_RHMI_NEWS_DETAILED_VIEW. NewsItemSpeechCarActivity passes -1 to setCarActivityResult, which should read RESULT_OK, the standard Android value of -1. None of this should change behaviour, but only if each named constant really holds the number it replaces. I still need to check that against the CarR definitions, because a mismatch would quietly change a screen or message.

A test should pin that the named ids equal the old literals: the four text ids, the three state ids, and the item cap at 50. It should also check that a feed longer than the cap is cut to exactly that many items, and that shorter feeds pass through whole.